In the product spec dialog, the logic that turns the user's chosen spec items into a key and then shows the matching stock, image and price exists twice. One copy runs in the selection-change callback. The other sits at the end of a later method. The two copies are already drifting apart: the callback copy has explanatory comments and early returns, the other is a bare nested version. Any future fix to key building or lookup has to be made in both places. I want a single place to own this behaviour so that both paths keep behaving identically.

The same steps appear in two places. The selection callback calls getUserSelectSpecs on mTitleBean and stops unless the count equals the size of getSpec_list(). It then sorts the ids with Collections.sort, which sorts them as Long values, so 12 and 5 give "5_12". It joins them with "_" into mSpecs, looks up getGoodsAttr, and calls setSelectGoodsMsg only when a match exists. The method around line 408 repeats these steps after its loops, using nested ifs in place of early returns. The logic matches, but the comments about partial selections and numeric sorting live in only one copy.

I'll move this into one private method, showSelectedSpec, and call it from both places. Early returns are safe inside a dedicated method. I considered leaving the callback as it is and calling into it from the other path, but the callback is an anonymous listener with its own reset work beforehand: it sets the select count, clears the spec key, and nulls mSpecs. Only the tail of that work is shared. The callback still nulls mSpecs before calling the helper, so an incomplete selection leaves mSpecs null, as it does today. The second call site never cleared mSpecs, and I'm not adding that, so its behaviour stays the same too. One difference inside the shared code: mSpecs is assigned before the goodsAttr null check. A combination with no price entry therefore still sets mSpecs, on both paths, exactly as now.

A test should cover three cases through both entry points. A partial selection must leave price and stock untouched. Ids 12 and 5 must produce the key "5_12". A full combination with no price entry must leave the displayed stock, image and price unchanged. The separate permission tweak in the staff search fragment has nothing to do with this refactor.